The Health Corner screen has three problems. When the activity is recreated, for example after a rotation, it stacks a second health profile on top of the one the fragment manager restored. The blood-donation record the profile fetches, which holds personal health data such as blood group, gets written in full to the log. If the user leaves the screen before that record arrives, the late callback runs against a fragment that is no longer attached and can crash. A recreated screen should show exactly one profile, the log should not carry the health card, and leaving early should be harmless.

Today HealthCornerMainActivity adds a fresh HealthProfileFragment to main_health_container every time onCreate runs. After a configuration change the fragment manager already restores the old fragment, so the screen ends up with two profiles. In HealthProfileFragment, the Firestore get() on the document "ID" + userID fires its addOnCompleteListener whenever the task completes, whether or not the fragment is still attached. The listener also logs task.result!!.toString(), and that string probably contains the document's field data, including the blood group.

For the duplicate, I'll add the fragment only when findFragmentById on the container returns null. That check covers any fragment the manager restores, so I don't need to reason about savedInstanceState. For the callback, the simplest guard is to return early when isAdded is false. Removing the listener in onDestroyView would be more involved, and the check also covers a listener that is already queued. I'll keep the log line but write only the document id, which is enough to trace which record was read. The separate "Entity is" line still logs entity.toString(). I need to look at what BloodDonationEntity prints before I'm sure no blood group reaches the log through that line.

Tests live in HealthCornerMainActivityTest. The first test seeds one health record, signs in, sets up the activity, and asserts that no ShadowLog entry contains "B+". The second recreates the activity and expects exactly one HealthProfileFragment. The third runs create through destroy, then idles the main looper so any pending callback fires after teardown without crashing.